The cell builders in the quote table adapter have names that no longer match what they draw. The builder called for column 1 is named as a date cell, but it shows the latest value, with the quote date added only in some cases. The builder for column 2 is named as a price cell, but it shows the change against the previous price. Columns 3 to 6 are named first through fourth metric, yet they are day, week, month and year comparisons. Anyone reading the dispatch has to open each builder to learn what a column shows. I want names that say what each column holds. Rendering must not change.

The dispatch in the adapter switches on the column index and sends each column to its own builder: buildNameCell, buildDateCell, buildPriceCell, then buildFirstMetricCell through buildFourthMetricCell, with null for any other index. The names don't match the bodies. buildDateCell works out a Calendar, which is the quote date, or null when a startDate is set and DateUtils.isSameDay says it is the same day. It also formats item.latestValue through MathUtils.formatValue. So the value is the main content and the date is an optional extra. buildPriceCell passes latestValue and latestValue minus change to GridCells.latestChangeCell, which means it draws a change, not a raw price. The four metric builders pass dayValue against dayAgoValue, then currentValue against weekAgoValue, monthAgoValue and yearAgoValue.

The problem is naming, not behaviour. "First metric" says nothing about the time span, and "date" and "price" point the wrong way. I will rename them to buildLatestValueCell, buildChangeCell, buildDayChangeCell, buildWeekChangeCell, buildMonthChangeCell and buildYearChangeCell. Each name describes the body, and the switch then reads like the column header list. I considered going further: replacing the switch with an array of builders, or folding the four period builders into one method that takes the comparison value. Either might be tidier later, but both would change how the code is structured instead of only what it says. The day builder also differs from the others because it uses dayValue where the rest use currentValue, so merging them would hide that difference. For now I keep the exact structure and change only the identifiers.

The edge cases are about keeping behaviour identical. Every body stays as it is, including the startDate check, the column width lookup through columnWidths[col], and rowHeight. The mapping from index to builder must stay one to one in the same order. Column 1 must still go to the latest value builder and column 6 to the year builder, and the default branch must still return null. A careless rename could swap two builders, and the output would look plausible while the columns were silently wrong, so I will check the order against the header labels. The comment in the date builder is still accurate under the new name, so it stays.

The builders have package-private visibility, so other code in the same package could call them by the old names. Probably nothing does, but I still need to search the project for each old identifier before renaming. That includes tests, which are the most likely callers. Any such caller gets the new name.

A test should pin down the mapping. For a row with distinct values, each column index should produce a cell built from the expected pair of values, for example the year column from currentValue and yearAgoValue. An index past 6 should give null. Latest value should show the date when startDate is null or falls on a different day, and hide it when it is the same day.